The span-building code in the time-of-day formatter and the spacer span helpers passes a bare `33` as the span flag, and comments are needed to explain what it means. This is hard to read and easy to get wrong. The flag should be referred to by its named meaning, exclusive-exclusive, so readers don't have to decode the number.

In `TimeOfDayFormatter`, the 12-hour branch formats the clock time. It then appends the " a" AM/PM marker through `SpannableKt.appendSpan` with a `RelativeSizeSpan(amRelativeSize)` and the integer 33. A comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The same literal appears in `SpacerSpan`'s `createSizedSpace`, with the same kind of comment, and in the per-character and fractional-remainder spacer loops. I'll replace each 33 with the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` constant and drop the comments that only decoded the number. In the formatter I keep the part of the comment about scaling the marker with `amRelativeSize`.

The constant has the same value, so behaviour doesn't change. The AM/PM marker still gets its relative size, and the spacer spans still don't grow when text is inserted at their edges. `SpacerSpan` needs an import of `android.text.Spanned`. The formatter probably needs one too, so I'll check its imports. A test should confirm that the formatted 12-hour string and the sized spaces carry spans with exclusive-exclusive flags, as before.